The percentage display in MainActivity's name-comparison result is built by very long expressions. Each length-difference case writes a digit, the match count and a percent sign into `total` through nested StringBuffer appends and an Integer.toString call. These lines are hard to read and easy to get wrong when someone adjusts a case. I want each case to build its text in a plain, readable way. The shown result must stay exactly the same for every pair of names: the same leading digit, the same count and the same "%" suffix.

In the comparison method, each branch keyed on the gap between tamaño1 and tamaño2 calls total.setText with a nested StringBuffer chain. The inner buffer appends a fixed digit and Integer.toString(cuenta), gets turned into a String, and is then appended to an outer buffer along with "%". The branches use these digits: "9" for equal non-zero lengths, "7" for a gap of 1, "8" for 2, "5" for 3, "6" for 4, "4" for 5, and "3" for 6 or more. Each branch then resets cuenta to 0. The double buffering adds nothing. It is pure noise that hides the one thing each branch differs in, the leading digit.

I plan to replace each chain with ordinary string concatenation of the digit literal, cuenta and "%". Java turns an int into its decimal text in concatenation the same way Integer.toString does, so a count of 4 still shows "94%" in the equal-length case, and a negative or multi-digit count would render the same as before. I considered folding the branches into a lookup of digit by gap. I'm leaving that for later, because it would change the control flow: every branch runs as a separate if, and the "100%" check at the end deliberately overrides them. I'm also leaving the conditions, the cuenta resets and the odd percentage scheme alone. This is a readability change only.

Nothing else needs to change, since only the text-building expression differs. A test should feed name pairs for each gap class, for example equal lengths, gaps of ±1 through ±5, and a gap of 6 or more. Each pair should have a known match count, including zero, and the test should assert the exact text in total, such as "90%" or "34%". The test should also confirm that the final "100%" case still wins.